When the app's start fails while the device is online, the screen turns black and nothing tells the user why. Offline, a network notice does explain it. An alert should say the app could not load. Also, the narrow-to-broad page and its search bar make the ribbon disappear on show, when they should bring it back expanded.

Today BackgroundHandler.onError calls NetworkUtil.checkNetwork() and paints the decor view black. onWarning routes to onError, so warnings get the same treatment. checkNetwork presumably raises its own notice when offline and returns whether the network is up. When it returns true, the server refused the start and the user gets only a black screen. I'll give MainActivity a showLoadError that runs checkNetwork and, only when it returns true, shows an "Unable to Load" AlertDialog with a neutral OK. Keeping the decision in the activity stops the handler from owning UI text, and it avoids two messages when offline. The black background stays as it is. The ribbon's Home starts the session again, so the dialog needs no retry button.

NarrowToBroadFragment's openMainActivityPanel and NarrowToBroadSearchBar's refreshMainActivity both call hideRibbon, which probably hides the ribbon and so does the opposite of what their names say. I'll add openPanel, which calls ribbon.animateVisibilityDelayed(true, 0L), and refresh, which calls ribbon.show(), so a ribbon left collapsed comes back. I'll also add getCurrentSection for MainActivityReceiver's terms broadcast without a page, and showDocumentError to wrap clearOrderDocState for DocumentRetrievalThread, which still shows its toast. Tests should check that the alert appears only when checkNetwork is true, and that the ribbon ends up visible after each page opens.